In TestDataCallback, the integer read from the reply's "type" field sits in a variable called typeStr. The name suggests a string, which misleads anyone reading or changing the type check. The local should have a name that matches what it holds, and behaviour must stay the same.

The handler parses the response body into a JSONObject, reads "type" with getInt, and stores the result in an int named typeStr. It then sets testPage.lastTime from "visit_time", prints it, and only when the value equals 1 reads the "data" array and appends entries. The suffix "Str" is simply wrong for an int. A reader could think the comparison against 1 works on a string, or that a string parse happens somewhere. I rename the local to type. The declaration and the single comparison are the only uses in this block.

Nothing else changes. The key "type" stays the same. lastTime is still updated before the check. JSON errors are still only printed. The variable is local, so no other code refers to it. Since behaviour is untouched, no new test is needed. Existing coverage of the type-1 and non-1 paths, if there is any, should still pass as before.